The tests for the drug application screen repeat the same steps every time they need a tab's recipe list: walk the support fragment manager's fragments, pick the one of the wanted kind, take its view and look up the recipe ListView. One test keeps a helper that only works for the not-taken tab, and the adopted-tab test copies the loop inline. I want one way to get the recipe list of any tab, so each test says only which tab it reads. That keeps the tests short and stops the copies drifting apart.

Right now notTaken walks a.getSupportFragmentManager().getFragments(), returns the first NotTakenFragment or null, and the callers then reach into getView().findViewById(R.id.lv_recipe) and cast to ListView themselves. The test that checks the adopted tab does its own loop. That loop has no break, so it keeps the view of the last BeenAdoptedFragment it finds. It then looks up lv_recipe on that view with no null check. So the same lookup lives in two forms, and every new per-tab test would add a third.

I'll replace notTaken with a helper that takes the activity and the fragment class. It returns that tab's lv_recipe ListView, matching with tab.isInstance(f), so a subclass would match the way instanceof did. This fits because each tab fragment seems to use the same lv_recipe id, which is the reason one helper can serve every tab. It is probably worth checking that the other fragments share that id before using the helper for them. Returning the fragment and leaving the view lookup to callers would keep the duplication, and every caller here only wants the list. The helper returns null when no fragment matches. If a matching fragment has no view yet, f.getView() returns null and the findViewById call throws a NullPointerException, as the inline code in the adopted test would. The tests call UserSession.settle() before the lookup, so the fragments should be attached.

The helper now returns the first match, not the last as the inline loop did. That is only different if two BeenAdoptedFragment instances sit in the manager at once, which should not happen with a pager that has one page per tab. The asserts do not change: 10 rows in the not-taken list before and after the round trip, and one adopted row named 瑞舒伐他汀钙片. They should still pass, which shows the refactor keeps the behaviour.